The photo preview screen does not know which photo it is showing. Its current path is read from the wrong saved-state entry, so it never reflects the photo that was opened. There is also no way to share the photo or to swipe to the next or previous saved photo. The preview should follow the selected photo, share it, and step through the album without going past either end.

In PreviewPhotoViewModel, previewPathFlow calls savedStateHandle.getStateFlow("", "preview_media"). The key and the default are swapped. It watches the empty key and starts with the literal text "preview_media", so it never picks up the path stored under "preview_media". The video view model already reads getStateFlow("preview_media", ""), so I match that order. mutableState is typed List<String>, but what the repository emits is probably a list of Album, like the video side's mediaItems, so I retype it to List<Album> and import app.model.Album. I mark previewPathFlow @JvmField so the binding layer can reach it, matching the other view models.

For the new actions, sharePhoto sends UiState.SharePhoto with the current path, and the fragment already skips an empty path. showNext and showPrevious ask the repository for the neighbouring path in the current list. I still need to check that AlbumNavigator has nextPath and previousPath and that they return an empty string at either end. The step only writes to savedStateHandle["preview_media"] when the path is not empty, so the preview stays on the last or first photo instead of blanking. The fragment's swipe listener also needs wiring. Tests should pin that the path comes from "preview_media" with an empty default, that a swipe past either end leaves it unchanged, and that sharing sends the current path.